The book list inside an opened collection is broken. The adapter does not build: its constructor runs a null check before calling the parent constructor. Its item views are produced through the wrong RecyclerView hook. Tapping a book has no collection-specific way to open it. The chosen sort order (name, date added, last read, ascending or descending) is handed to a filter call instead of being used to order the list. Search results are filtered but not ranked. The collection screen should show its books in the chosen order, rank search hits sensibly, and open a tapped book in the reader.

Right now BookFileAdapter's constructor calls Objects.requireNonNull(repository) before super(context, holder). Java does not accept that, because the parent constructor call has to come first. Moving the check to just after super keeps the null guard and lets the class compile. The repository field is still assigned only after the check passes.

The adapter also overrides createViewHolder. RecyclerView's real hook for subclasses is onCreateViewHolder, so I rename the method. It has two branches, one inflating the grid binding when sortMode is DisplayType.GRID and one inflating the list binding otherwise, and each returns a different holder class. The library-tab adapter, ReaderTabController, returns a single CoverRepository holder for both layouts. I do the same here so that every BookListAdapter subclass hands the shared base one holder type. The branch on sortMode stays, because the inflated binding still differs between the layouts.

The cause of the wrong order is in sortBooks. Both paths pass their object to CollectionUtils.filterList, but CollectionFilter is a Comparator over order, direction and collection. It compares by name, by findDateAdded for the collection, or by reading date, and multiplies by direction.value. A comparator handed to a filter cannot produce an ordering. The fix is to sort with CollectionsKt.sortedWith. That returns a new list and leaves the caller's list alone. For search I switch from QueryPredicate filtering to ranking with QueryMatchComparator, which puts names with the query nearer the start first and then sorts by name. One edge case needs a check. For a name that does not contain the query, indexOf returns -1, so such a book would sort ahead of every match. The base class probably narrows the list to matches before it calls sortBooks, but I still need to confirm that in BookListAdapter. If it does not, the search would show non-matches first. When findCollectionById(selectedIndex) returns null, for example while selectedIndex is still -1, the books are returned as they are. That stays unchanged.

Opening a book is the next gap. The shared click handler, AdapterClickHandler, calls adapter.openBook for kinds 1 and 3, so every subclass needs that override. ReaderTabController opens with request code 1 from the tabs, or 4 from the new-books list. For a collection I open with request code 3, going through this.holder.activity.openBook(file, false, 3). The code that handles the reader's return probably maps 3 back to the collection screen, and that mapping needs a look in MainActivity. I also mark showItemMenu with @Override now that the base class declares it.

The menu items move from MenuClickListener to BookMenuClickListener, with the same kinds 0 to 4 and the same popup argument. That class is shared with ReaderTabController. For kind 2 it checks whether the adapter is a BookFileAdapter and reads selectedIndex to find the open collection, so selectedIndex has to stay a public field. The header-hiding and the item wiring in showItemMenu stay as they are apart from the listener class name.

A test should pin down the following. A collection sorted by name ascending and then descending comes back reversed. Date-added ordering follows findDateAdded. A book never read sorts as reading date 0. Searching "bat" ranks "Batman.cbz" before "The Bat.cbz". An unknown selectedIndex returns the input list unchanged. Tapping an item calls openBook with request code 3, and the input list is never changed by sorting.